The page size for paginated lists is hardcoded as the literal 50 in more than one list fragment, such as the thing shape list and the thing list. The size should be defined once and shared, so the lists stay consistent and can be tuned in one place.

ThingShapeListFragment builds a Pagination whose start is mPageLoaded and whose count is the literal 50. ThingListFragment passes the same literal to getThings, and its comment says 50 things per page. Copies like this drift apart if someone changes one and forgets the others. I'll point both call sites at a single constant in the common services utils Constants, so the value lives next to the shared service code both fragments already import from. Putting a companion constant on PaginatedListFragment would also work. But the page size feeds a service-layer query, so the services module is probably the better home.

The value stays at 50, so behavior should not change. End-of-list detection in PaginatedListFragment may compare returned item counts against a page size, and that still needs a look to confirm it doesn't keep its own 50. A quick check that the pagination input carries the constant's value is enough.